The now-playing layout helpers have no way to turn one configured action into a button slot. Whoever builds the top bar, bottom bar or main controls has to work out each slot's visibility and styling on their own, which risks rules drifting between rows. I want a single shared helper that takes the slot, its action, whether it is a spacer, and the icon appearance, and returns a ready button slot. Spacers and "none" actions (keys ending in ".none") must come out hidden, and everything else visible, so empty slots never render as buttons.

The compiling half of PlayerLayouts holds a fixed set of static helpers, and its header comment lists them. The rest of the class sits in src/pending/java/unnamed/PlayerLayouts.java until the names it uses exist. Nothing here builds a NowPlayingWireButtonSlot from an action. The slot enums (SlotPosition, ButtonSlot, ControlButtonSlot) now implement LabelSource, so a slot's identity can be passed around as a LabelSource. That makes this the right moment to add the per-slot builder: it takes a LabelSource slot, a PlaybackMarker action, an isSpacer flag and a NowPlayingWireIconAppearance style.

The rule is small. The slot is visible only when it is not a spacer and the action's key does not end in ".none". Otherwise it is hidden. I use StringsKt.endsWith with ignoreCase false, so the match is case-sensitive. A key of exactly ".none" is hidden, while "none" with no dot, or ".NONE", stays visible. A spacer is hidden whatever its key. I wrap the appearance in a TaggedState4 with ControlStyle.DEFAULT and the tag byte 18, and pass false for the slot's last flag. I could have let each row builder make this check inline, but one helper keeps the top, bottom and controls rows consistent. It also lets the later row builders, probably createNowPlayingState, just call it.

Alongside the helper, I add createActionSlot to the list of built members in the header comment. I also import the wire types NowPlayingWireControlsRowAlignment, NowPlayingWireCoverPosition, NowPlayingWireCoverStyle, NowPlayingWireIconSpacing and NowPlayingWireMainControlsStyle. Nothing in this half uses them yet, which Java tolerates as long as the types resolve. They are probably wanted by members that will join this half later. NowPlayingWireIconSpacing's constants are changing at the same time, so anything that matches on its old names needs a look.

A test should check four visibility cases: a spacer with an ordinary key is hidden, a non-spacer whose key ends in ".none" is hidden, an ordinary key is visible, and ".NONE" is visible. It should also check that the returned slot carries the given slot and action unchanged, and that the given appearance ends up in the style with ControlStyle.DEFAULT.